Calling reset() on the GPT chat item models, such as GptItemWithDot_, can fail: it tries to clear fields that are probably declared non-null, and their setters reject null. Reset should clear every tracked field without throwing, so reused models start empty.

Right now GptItemWithDot_.reset() clears content, markwon, time and tracker by passing null to their setters. Those properties are probably non-null Kotlin properties, likely lateinit, and their generated setters check for null, so reset probably throws instead of clearing. The same pattern appears in the sibling models: GptItemMarkwonRv_, GptItemDefault_, GptCallItem_, the music, video and PPT items, and Face2FaceTranslatorItem_. I could make these properties nullable, but then every bind site would need null handling. Instead I'll write null straight into the backing fields, skipping the setter check. That needs the fields to be reachable from the subclass, which still needs a check for each property.

The listener and callback setters already take null, so I leave them alone, and the boolean setters keep their false. Face2FaceTranslatorItem_'s waveform is probably not lateinit, so it gets an empty list instead of null. A test should call reset() on each model without an exception and check that a reset model equals a fresh one.